In the location screen, the code that checks whether Google Maps is installed stores the result in a boolean named `flag`, both in `initView` and in the click handler for `R.id.ml`. The name says nothing about what it holds, so the branching that follows is hard to read. Give this boolean a descriptive name in both places, and keep the accompanying comment consistent with it. Behaviour must not change.

Today both `initView` and the `R.id.ml` branch of the click handler start a local boolean `flag` as true. They call `getPackageInfo` for "com.google.android.apps.maps" and set `flag` to false in a catch that takes any Throwable. Then they branch on it. In `initView` the true branch enables JavaScript and loads the Maps URL. In the click handler it only loads the URL before `loadLocation()`. The comment above the check in `initView` also names `flag`, so it has to change along with the variable, or it will point at something that no longer exists.

I am renaming the variable to `mapsInstalled` at both sites. The name states exactly what the catch decides, so `if (mapsInstalled)` reads on its own. I could also pull the duplicated check into a shared helper. That would widen the change beyond a pure rename, so I am keeping this to local identifiers and the comment. The logic, URLs and catch scope stay as they are. No test should need to change, but I should check that both paths still compile and behave identically whether or not Maps is installed.